Client search within a group is broken. The query behind getAllClients uses concat, which the Room/SQLite database does not support in all versions, and any client missing a mobile, email or name may not be matched. Searching by any of these fields should reliably find matching clients, including clients with incomplete details.

The getAllClients query filters by clientGroupId and then builds one searchable string from mobile, email, name and id with concat, matching it against the query wrapped in LIKE wildcards. The doc comment promises that an empty query matches every client of the group. concat is probably not available in the SQLite versions Room runs on, so the query can fail or be rejected at compile time. Even where a concat-like function works, nullable columns could make the whole joined value NULL. Then LIKE never matches and clients without an email or mobile drop out, even for an empty query.

I'll use SQLite's native || operator and wrap each column in IFNULL(..., '') so a missing field adds an empty string. Parentheses around the joined expression keep the LIKE binding clear. The group filter and the LiveData return type stay the same. A test should insert clients where some have null email or mobile. It should check that an empty query returns all of them within the group, that partial matches on each field work, and that clients from other groups are excluded.